The ad adapters size their express ads through a helper class, DensityUtil2, that duplicates the project's main DensityUtil. Having two density utilities for the same dp conversions is confusing, and the sizing for Tencent and Vivo ads should not quietly drift apart. The ad sources should all use the single shared density helper, with ad sizing behaving as it does now.

In the Tencent adapter, the native express ad request builds an ADSize. When h is positive, the width comes from DensityUtil2.convertWidth(getContext(), h). Otherwise the width is MATCH_PARENT. The height is always WRAP_CONTENT. The Vivo factory does something similar: when width is positive it passes DensityUtil2.dp2px(context, width) to setNativeExpressWidth, and when width is zero or less it leaves the SDK default in place. The goal is to have one density utility. So I'm pointing both call sites, and their imports, at DensityUtil in the same package. This assumes DensityUtil already provides convertWidth and dp2px with the same signatures and the same results, and I still need to check that. If the conversions differ even slightly, ad widths would change. That matters most for convertWidth, because its exact formula isn't obvious from its name. The comment above the Tencent call names the helper, so it has to change along with the code.

I'm changing the callers rather than making DensityUtil2 forward to DensityUtil. A forwarding class would keep the duplicate name around. Any other files that still import DensityUtil2 need the same change before that class can go. The branches for zero and negative sizes stay as they are. A test should cover a positive h, checking the converted width. It should also cover h at zero or below, checking MATCH_PARENT for Tencent and no width call for Vivo. A fixed density such as 3.0 should give 1080 px for 360 dp.